Invoices and quotes can already be written to PDF, shared and printed, but a business report has no way out of the app. The sharing and printing code only knows how to lay out a document. Owners want to send or print their report for a chosen period the same way they send an invoice. It should use the report's own page layout, with the period and the net cash of that period on it, so it can go to an accountant or a partner without screenshots.

Today this file has `ReportPages`, which arranges the totals into A4 report pages. It takes a `PrintDoc`, a report paper, a design and a measure. Plain documents go through `PageRenderer` instead. Nothing turns a report into a `PrintDoc`, and nothing decides which renderer a given print needs. So the sharing code, which lays out a print and writes it as a PDF, can only produce documents.

I'll add two top-level functions here. The first builds a `PrintDoc` for a report. It is titled "Business report", and the number is the span's pretty form. The business's snapshot is the sender. It is addressed "Report for" the business itself, through a `ClientSnapshot` of its name. The meta rows are "Made on" with today's date and "Currency". There are no lines and no stamp. The total is "Money in less money out", formatted from `paper.sums.cash`, and the paper rides along in the `report` field. The second function, `pagesOf`, picks `ReportPages` when the print carries a report and `PageRenderer` otherwise, with a default `PaintMeasure`.

I could make every caller branch for itself (making a PDF, the print adapter), but that repeats the choice and lets it drift. One function keeps `Sharing` unaware of reports. Since `begun` is becoming an extension on the group list, the chart's call here follows it.

Edge cases:
- The net cash can be negative, and it should print signed.
- A span whose ends are absent must still give a readable number.
- The file name comes from title plus number, so slashes in a date become dashes.

Tests should pin down:
- `pagesOf` returns `ReportPages` exactly when `report` is set.
- `printReport` puts `span.pretty()` as the number, the cash total, and the two meta rows.